The transaction DAO implementations are typed against an opaquely named database class (`j` from `l0.t`). Their inserts call one-letter methods (`a`, `g`, `k`, `h`), which hides what each step does. The DAOs should work against Room's `RoomDatabase` and use its named transaction calls. The insert behaviour should stay exactly the same: one transaction per list, committed only on success.

Today each insert's `call()` invokes `a()`, `g()`, the insertion adapter's `f(...)` or `g(...)`, then `k()`, and `h()` in a finally block. The comments spell out the meaning. `g()` opens the transaction. `k()` marks it successful and is reached only if the adapter write returns normally. `h()` ends it on every path. `a()` runs before the begin and probably checks the calling thread. With that mapping I can retype the `database` field and the constructor parameter to `RoomDatabase` and call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order, keeping the try/finally shape.

I leave the insertion adapter `f` and the `h` completable wrapper alone. The adapter is constructed with `__db`, so `f`'s constructor still needs a check that it accepts `RoomDatabase`. The same retyping applies to the other transaction and info DAOs, and to whatever builds these DAOs and passes the database in. The comments naming `g()`, `k()` and `h()` should use the new names.

A test should insert a list where one row fails and check that no rows persist. It should also confirm that a clean insert commits every row.